In ParserManager's item parsing, the stock balance branches store the parsed number in a local called uCost, a name copied from the unit cost branch. That misleads anyone reading or maintaining the parser. Rename it so each value is clearly a stock balance, with parsing behaviour unchanged.

In the node-name chain, the branch for foundStockBalance1 and the one for foundStockBalance2 each parse the value with Float.valueOf into a local named uCost, then assign it to item.stockBalance1 or item.stockBalance2. That name was copied from the unitCost branch just above, where it fits. Here it suggests unit cost, and someone scanning the parser could think a cost is being written into a balance field. Renaming the local to stockBalance in both branches fixes the misleading read. I keep the local instead of inlining Float.parseFloat as the latitude branch does, so the change stays a pure rename. Float.valueOf plus unboxing behaves the same, including throwing on malformed input.

Each local is scoped to its own else-if block, so reusing the name stockBalance in both branches does not clash. Nothing outside this method needs to change. Behaviour is identical, so existing parser tests still apply. A test should check that both stock balance fields get the parsed values from their matching nodes.